The adapters and row holders are typed against ClickPositionSource, an intermediate holder type whose name is unclear, instead of the standard RecyclerView.ViewHolder. I want them typed against RecyclerView.ViewHolder directly, so the code reads like ordinary RecyclerView code and no longer depends on that extra layer.

Right now ChannelAdapter's onCreateViewHolder returns a ClickPositionSource and onBindViewHolder takes one, then casts it to MovieCategoryClickTag to fill the row's name. Every other adapter deriving from RecyclerBaseAdapter does the same. The holder classes, such as RadioClickTag, DownloadClickTag and the Row classes, extend ClickPositionSource. I want all of them typed against RecyclerView.ViewHolder. The cast in onBindViewHolder works unchanged, because MovieCategoryClickTag is still a ViewHolder.

The overrides only compile if RecyclerBaseAdapter declares its abstract methods with RecyclerView.ViewHolder, so that base class probably has to change in the same pass. MovieCategoryClickTag and any other holders still extending ClickPositionSource need rebasing too. Anything that reads the click position through ClickPositionSource still needs a look. The ClickDispatcher comments suggest it may depend on that type. Each file needs the androidx.recyclerview import. The behaviour should stay identical, so a test should confirm that rows still inflate, bind, and report the correct clicked position.